On the photo move bottom panel, the entries meant to be dropped are not dropped correctly. Key photo and set-as should disappear in the one mode, and favorite and create for album photos. The wrong views get removed, or the screen fails, when an album's photos are opened.

Both places ask to remove two entries by calling removeViews with two resource ids. This class extends RelativeLayout, and ViewGroup already has its own removeViews(int start, int count). Java resolves overloads without varargs first, so a call with exactly two ints probably binds to the inherited index-based method, not to the class's own helper that takes a list of ids. The ids are then read as a child index and a count. That is out of range for this layout's children, so the call likely throws, or at best removes unrelated children, and the wanted entries stay visible.

I will pass the ids as an explicit int array in both calls, which makes the call bind only to the id-based helper. I still need to check that the helper's parameter is int... or int[]. The other fix is to rename the helper, but that touches every caller, and the array form is the smaller change. Calls with one or three ids were never ambiguous; I should look for any other two-argument calls. A test should open an album photo and the key-photo mode, then assert that the named entries are gone and the other entries remain.